The app still builds against the old Android support library (android.support.v4 / v7), which is deprecated and no longer updated. We want the whole project on AndroidX so it can compile with current tooling and dependencies. Behaviour must not change: up-navigation should still rebuild the back stack when the activity sits outside the app's task, and otherwise return to the parent already on the stack.

Our NavUtils helper imports TaskStackBuilder from android.support.v4.app. It also calls the support library's NavUtils by its full name, because our own class is called NavUtils too. getParentActivityIntent is used twice, and shouldUpRecreateTask decides between building a synthetic back stack and starting the parent with FLAG_ACTIVITY_CLEAR_TOP. The AndroidX equivalents live in androidx.core.app with the same method signatures. So the migration here is a package swap: change the import and keep the fully qualified calls, now pointing at androidx.core.app.NavUtils. A plain import is not an option because the names would collide.

This can't be done one file at a time. Once the support artifacts are dropped, anything still naming android.support fails to compile. The other activities need their FragmentManager, NavUtils and ActionBar imports moved as well. ActionBarActivity has no AndroidX counterpart, so AbstractHomeActivity switches to AppCompatActivity. The build configuration probably needs the AndroidX dependencies, and jetifier may be needed for third-party libraries, which I still have to check. To test this, I'll make sure no android.support references remain and that up-navigation behaves the same in both branches.